The porutham lookup in the dispatch click handler opens two database cursors, one for the bride's rasi/star row and one for the groom's. It reads an id from each and never closes either. Repeated clicks leak cursors and can exhaust database resources, so both should be released once read.

Right now the handler queries rasi_star through birt.dbHelper twice. The first query result goes into cursor and the second into cursor1. For each, when the cursor is non-null and has rows, it moves to the first row and takes the integer id. The two ids are then joined with a dot and stored under "porutham" in prefs. Neither cursor is ever closed, so every tap leaves two open cursors behind until garbage collection, and Android may log leak warnings or run out of cursor windows.

I'll close each cursor right after its id is read, with a null-safe call, because the query can return null. Closing before the second query keeps only one cursor open at a time. A try/finally or use block would be sturdier if getInt threw, but the simple close is enough here and keeps the existing structure. The empty-result paths also get closed. A test should check that both cursors end up closed whether or not a row matched, and that the stored value is unchanged.